The base activity is hard to read and easy to break. It looks up the back-press exit message and the default round avatar by bare integer resource IDs, which stop matching as soon as resources are regenerated. Several names also mislead: the WebView setup flag reads as "load from cache" but actually turns caching off, the share-reset helper is just called "clear", and the version-check filter is called "isOnResume" and takes an argument named "context". Please make resource references robust and names honest without changing any runtime behaviour.

Right now `BaseActivity` passes literal integers into `getString` for the toast shown on the first back press, and into `ImageUtils.decodeRawResource` for the default avatar. It then rounds that avatar with `toRoundBitmap` and caches it in `defaultBitmap`. Those integers only mean something for one particular build of the resource table. If a string or drawable is added or moved, they silently point at the wrong resource or at nothing. The fix is to reference the generated constants, `R.string.exit_tip` and `R.drawable.default_head`, which probably correspond to what those numbers resolve to today. That requires importing the app's `R` class, which this file doesn't do yet.

The naming problems are about meaning, not mechanics. `initWebView(WebView, boolean isFromCache)` sets `LOAD_NO_CACHE` when the flag is true and `LOAD_DEFAULT` otherwise. The name says the opposite of what happens. I could invert the condition to fit the name, but that would flip behaviour for every caller. Renaming the parameter to `noCache` keeps semantics intact. Callers pass the flag by position, so they are unaffected.

`isOnResume(String context)` returns true when the class name is not in its filter list. `onResume` uses that result, together with `AppConfig.enabled`, to decide whether to start a `VersionCheckTask`. Calling it `checksVersionOnResume(String className)` says what the answer means. It also stops the parameter from shadowing the idea of an Android `Context`. The comment in `onResume` that refers to it by name needs updating to match. `clear()` only blanks `AppConfig.shareText` and nulls `AppConfig.shareBitmap`, so `clearShareState` describes it better. Both methods are private, so the renames stay inside this class, except where the same pattern is duplicated elsewhere.

It is duplicated. The fragment-based base activity has an identical `isOnResume` filter and its own bare drawable ID, and it should get the same treatment so the two stay in step. The grid base activity inflates a header layout and sets a selector by raw ID, and it has its own confusing names, so that is worth cleaning up in the same pass. Beyond those, I still need to search the project for other literal resource IDs and for any comment mentioning the old names.

The filter entries must remain package-relative strings such as "view.StartActivity", because the method is still fed `getLocalClassName()`. The double-press logic is unchanged: `exitTime` starts at 0, the first press always shows the toast, and a second press within 2000 ms exits.

A test should check four things. The back-press toast text comes from the exit-tip string. The default avatar decodes from `default_head` and is only created once. `initWebView(web, true)` yields `LOAD_NO_CACHE` and `false` yields `LOAD_DEFAULT`. Resuming a listed activity such as the WeChat login screen does not start a version check, while an unlisted one does whenever `AppConfig.enabled` is set.